Several Compose components import theme tokens such as Gray100, GlobotipoFamily and OffWhite under lowercase aliases. This hides where the values come from and is inconsistent with how other theme references read. They should use the tokens under their real names, with no change in appearance.

ScoutRow currently imports Gray100, GlobotipoFamily and OffWhite from com.selvoro.core.compose.ui.theme with "as" aliases that lowercase them. It then uses gray100 for the label color, globotipoFamily for its font, and offWhite for the divider. The aliases make these shared theme constants look like local values, and a reader has to go back to the imports to see that they come from the theme. Renaming the constants themselves would touch the theme module, so the cleaner fix is to drop the aliases and refer to the declared names directly. The values stay identical, so rendering should not change.

The same alias pattern shows up in ConfrontCard, Header, DuelCard, ShareBarItem, ResultBadge, GoalCardSharedContentBrand and PhotoWithBackShield, including Gray30. I'll fix those the same way, and also a comment in DuelCard that names gray100. Other files probably do this too, so I need a project-wide search for "as gray", "as globotipoFamily" and "as offWhite". A successful compile plus unchanged previews is the check that matters.